The speech listener keeps its recognizer in a field called `impl`, a name that says nothing about what it holds. Its calls to release resources and to report errors are harder to read than they should be. The field and the constructor parameter should get a name that says they are the recognizer. Behavior must not change.

SpeechListener holds an AppSpeechRecognizerImpl under the field and constructor parameter name `impl`. It calls `impl.releaseResources()` when the segmented session ends and `impl.reportRecognizerError(error)` in onError. In both cases it then completes the emitter. The name `impl` only echoes the type's suffix. It hides the object's role, so a reader of onError or the end-of-segmented-session callback has to look up the type. I'm renaming the field and the parameter to `recognizer`, which matches the other renames made alongside this one, such as `state` becoming `alerting` and unclear parameter names getting meaningful ones. I'm not changing the type or the interface itself, because this is meant to be a naming cleanup only.

The field has package-level visibility, so other classes in the same package could read `impl` directly. That still needs a look, and any such reference has to be updated. The comments already describe the behavior correctly: only the end-of-segmented-session callback releases resources, and onError does not. They stay as they are. A test should check that ending a segmented session calls releaseResources and completes the emitter. It should also check that an error reports the code and completes without releasing anything.